On the wallet screen, a failed wallet query or one that returns no data makes the balance callback misbehave, probably by crashing, instead of being ignored. Also, the shop web page opens without its "shop" title. Both should behave correctly: failures skipped quietly, title text shown.

The wallet callback goes straight into looping over entity.getData().getWalletItems(). It sets mTvBalance and the other fields by wallet type and never checks the result. If the request reports failure, or data is null, that call throws. The simplest fix is an early return when !entity.isSuccess() or getData() is null. That fits the loop's existing rule that unknown types are simply ignored. The screen then keeps whatever it showed before. I am not adding error UI here. Whether getWalletItems() itself can be null is worth a look.

In the shop click handler, the "title" extra gets R.string.tab_shop, which is the int resource id. WebViewActivity probably reads the title as a string, so it gets nothing. Passing getString(R.string.tab_shop) sends the actual text. Tests should cover a failed or empty-data entity causing no crash and no text change, and the shop intent carrying the resolved string.